In FaithPrayer, the field holding the DownloadTask for the prayers feed is named `loader2`. The name says nothing about what it loads, and the "2" hints at a first loader that does not exist. The field should have a name that describes its job, so the activity is easier to read and maintain.

FaithPrayer keeps a single DownloadTask field called `loader2`. When the cached `prayers` object is null or has an empty list, the activity creates a DownloadTask for the "prayers" feed, built from `StringIds.prayersFeed`, and starts it. Otherwise it calls `onValue(prayers, 200)` directly. The numeric suffix is unclear and tells a reader nothing. I'm renaming the field to `prayersLoader` so it matches the `prayers` field and the feed it fetches. The field is private, so the only places to update are the declaration and the two uses in the load branch.

This is a pure rename with no change in behaviour. The DownloadTask constructor arguments, the `start()` call, and the cached-prayers shortcut stay exactly as they are. I should still search the rest of the class for any other mention of `loader2`, for example cancellation or cleanup in a lifecycle method, because any I miss would stop the build. A new test isn't needed. Compiling, then confirming that the prayers list still loads from the network and from cache, is enough.